The overview screen's progress use case is wired incorrectly. The "OverviewUseCase" binding in the overview view-model module still builds its use case from three injected dependencies. The use case that actually serves the sections now needs only an executor and an overview loader, and nothing in the module provides that loader. The overview should resolve a working progress use case again.

Today the module registers the named "OverviewUseCase" factory as `ObservableUseCase<*, *>` and builds `overview.OverviewUseCase(get(), get(), get())`. The real implementation is `app.evaluation.sync.ExecutorFactoryService`. It takes an `Executor` and an `OverviewLoader`, so a three-argument construction no longer matches. It also extends `ObservableUseCase` with a single type argument, which does not fit the two-argument binding here. Nothing in this module supplies an `OverviewLoader` either, so resolving the use case would probably fail even with the arity fixed.

I could write an inline lambda with two `get()` calls. The app.di10 package, though, already holds definitions for this use case and for the loader: `executorReviewManagerFactoryDefinition` and `SuggestedPriceFactoryDefinition`, whose names are unclear. Pointing both factories at those definitions keeps the construction in one place. That shared definition must call the service under the argument names it uses, so it needs a small matching entry point. I also keep the `overview.OverviewUseCase` name valid for other callers by aliasing it to the service. The service's supertype gets `OverviewDataState` as its second type argument so it genuinely satisfies `ObservableUseCase<*, *>`.

I still need to check that no other module already registers `OverviewLoader`, since a second definition could clash. A Koin module check should pin this down. It should confirm that the named "OverviewUseCase" resolves to an `ExecutorFactoryService` and that `OverviewLoader` resolves within this graph.